This renderer class has some small code-hygiene problems that make it harder to read. The matrix that combines rotation and scale in the arm transform is named `debug`, which suggests it is leftover debugging code when it is actually the real transform. The freeze overlay method carries an unused-warning suppression it no longer needs. The overlay pixel loop copies a band coordinate into a local that adds nothing. Two Chinese comments keep numbering ("2.", "3.") that no longer matches the surrounding steps. Clean these up without changing rendering behavior.

The arm transform first calls world.translateLocal with the position offsets. It then builds a Matrix4f that applies rotateX, rotateY and rotateZ, converting each angle from degrees with Math.toRadians, and ends with a uniform scale. Finally it multiplies world by that matrix. The math is correct, but the variable is called `debug`, so a reader could think it is temporary and safe to delete. I'll rename it to something that says what it holds, rotationAndScale. The order of operations stays exactly the same, so the comment above it about X, then Y, then Z still holds.

renderFreezeOverlay has @SuppressWarnings("unused"). That only makes sense if nothing calls it, and the annotation now just hides a useful warning. I'm removing it on the assumption that the method is called. I should confirm there is a call site in the file. If there isn't one, the compiler or IDE will start warning, and I'd prefer to see that warning than keep it suppressed.

In the pixel-band builder, yBandMinLocal is a plain copy of yBandMin, and its only use is computing y0. Using yBandMin directly gives the same value, because nothing between the copy and the loop writes to yBandMin. I need to check that once more before inlining it. The comment describing how rows map onto yBandMin still reads correctly after the change.

The grip-transform comments lose their "2." and "3." prefixes, since the step numbering there doesn't line up with the code anymore. None of these edits should change any pixel on screen. Because the change is purely cosmetic, a rendering test isn't really needed. A build with no new warnings plus a quick visual check of the arm pose and the freeze overlay should be enough. If there is a transform snapshot test, it should produce the same matrix values for a given set of position, rotation and scale inputs.